On the stock detail's price-volume tabs, the 買賣盤差 (inside/outside volume difference) page does not count a quote pushed in the last minutes of the session, during the closing auction. When a heartbeat pushes the quote for a new minute near the close, the day's difference on the page does not move to the outside-minus-inside volume of that push and keeps showing the older figure. The page should count every push through the end of the session, so that the day's difference matches the latest quote. Users check this number right at the close.

The 買賣盤差 page (InOutDiff) lives inside the new stock detail's minute-price tab host, which is opened via NEWSTOCKDETAIL_NEW_MINUTE_PRICE after the item set has been saved with StockDetailHelper.saveItemSetHistory. The existing test in this class already checks that the day's value, tv_total_in_out_diff_value, shows otv minus itv of the last loaded record. That test covers the initial load. Nothing covers what happens when a push arrives late in the session.

The likely cause is that the push path, or the minute-range logic behind it, treats the final minutes (the closing auction) as outside the trading window. Those pushes then get dropped, or they never update the day total. I still need to look at how InOutDiff and the tab host route pushes, and at whatever decides which minutes count. My fix belongs in that code. I don't want to re-fetch the whole series on each push or special-case the test clock. The page should take the pushed quote's outside volume (field 1006) and inside volume (field 1005) and show their difference as the day total, even when the minute falls in the closing auction.

For the test, I set the fake server's minutesGone to 265 and open the detail. I click the 買賣盤差 tab, wait for the child fragment, and wait until the day value no longer starts with "- -". Then I advance minutesGone to 266 so the next heartbeat pushes the quote for the new minute. I compute the expected string from that quote's 1006 minus 1005 and wait for the TextView to show it. The wait is retried a couple of times because the next heartbeat may not come inside one wait window. The test should clean up with StockDetailHelper.removeLastFunctionBundle so the saved bundle doesn't leak into other tests. The test class needs the StockDetailHelper import.

Edge cases I want to keep correct: a push whose volumes match the current total should leave the value unchanged. A push after the session truly ends should not corrupt the total. Minutes earlier in the session should keep updating as they already do. The test pins down only one thing: a last-minutes push ends up in the displayed day difference.